The scanner UI code passes raw integers for Android framework values like gravity, input type, IME options and visibility, with comments explaining what each number means. Anyone reading it has to trust or check those comments. The values should be written as their named framework constants, so the code explains itself and the explanatory comments can go.

In ActionClickListener, the "Check for updates" label in the settings view calls setGravity(17). A comment above it notes that 17 is Gravity.CENTER, which centres the text inside its ripple background. The same pattern appears in ScanHomeScreen: bare 17 and 48 for gravity, 524289 for the input type, 3 for IME options, and 8 for visibility, each with a comment decoding the number. I want to replace the literal with Gravity.CENTER and import android.view.Gravity. The comment then only needs to say why the label is centred. Gravity.CENTER is the constant 17, so behaviour does not change.

I am using the framework constants rather than local named constants because the framework names are what readers already know. For the input type I combine InputType.TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS using OR, so it keeps its meaning as flags. Other files get the same cleanup, and their imports need adding. The 2131034228-style resource ids stay as they are for now. No new test is really needed. An existing layout or UI check should simply still pass, showing the settings label is still centred.